In the membership card edit screen, the code that sets up the end-time picker declares a local Calendar named startDate, which shadows the fragment's startDate field. A comment is needed to warn readers that the name changes meaning partway through the method, and that makes the method easy to misread or break. The picker should behave exactly as it does now, but the method should read clearly and not rely on shadowing.

Right now initEndTimePicker resets endDate, shows "长期", and picks a base Date: the startDate field if it is set, otherwise preStartDate. It holds that in minDate0. Then it declares a local java.util.Calendar also named startDate. From there on, every use of startDate means the Calendar, not the field. That includes the six-day offset, the copy into maxDate with one year added, and the setRangDate/setDate calls on the builder. It works, but it depends on Java letting a local hide a field. Someone editing later could easily think they are reading the field.

I'll rename the values instead of reordering them. The base Date becomes start, and the Calendar becomes minDate, which says what it is: the lower bound of the picker range. maxDate stays as it is. The calls that read Calendar fields and the builder arguments switch to minDate, and the explanatory comment about shadowing goes away. I keep the comment about day overflow rolling into the next month, because that lenient Calendar behavior still matters for the +6 days. The same rollover applies when the year-plus-one lands on Feb 29.

The behavior must stay identical. The minimum is still start + 6 days, the maximum is one year after that, and the initial selection is the minimum. A test should pin both ends for a base date near month end, such as the 28th, and for a null startDate falling back to preStartDate. Nothing outside this method needs to change.